In SessionCheckTest, the test that enqueues a register request while the server is down busy-waits until the "Network unavailable, will retry in 10000ms" log line shows up. If that line never appears, the test hangs forever. Instead it should fail within a bounded time, so CI is not stuck.

Right now the test builds a PendingRequestRepository and enqueues a register ApiRequest. It then loops on delay(100) until the recorder's lines contain the exact message "Network unavailable, will retry in 10000ms". Only after that does it check that one request remains in the oldest batch and start ApiServerStandIn. The loop has no exit other than the message appearing. If the wording changes, the retry interval differs, or the request never fails in the expected way, the test hangs. It does not fail with a useful error.

I'll wrap the polling loop in withTimeout(30.seconds) and keep the condition and delay unchanged. A withTimeout that expires throws TimeoutCancellationException, so the test fails with a clear cause. That only needs the new import. The file probably already imports the Duration seconds extension, but I'll check. Thirty seconds gives plenty of room above a single retry cycle.